The guide's create-role fragments still extend their own Hilt fragment base, while the rest of the app's fragments are moving onto the shared BaseFragment from the common base module. Move this base class over too, so all fragments share one base. Keep the guide dialog's stop-scroll, back and exit callbacks working as they do today.

BaseGuideCreateRoleFragment currently extends HiltFragment and is annotated with @AndroidEntryPoint. It pulls mainPagesVM and guideVM through activityViewModels. It also builds a GuideStopScrollingTextDialog, stores it in stopScrollTextDialog so that backGuide dismisses only the latest one, and wires three callbacks through setStopScrollFun, setBackFun and setExitGuideFun. Other fragments in the app are being switched to com.example.common_base.base.BaseFragment, so this base should move as well. I import BaseFragment and change the superclass, keeping @AndroidEntryPoint. I need to check that subclasses still compile against whatever layoutId and initView contract BaseFragment defines.

The dialog's callbacks probably now need to be assigned as properties: stopScrollFun, backFun and exitGuideFun. The setter calls become assignments, and the lambda bodies stay the same. I also add a TextView.setAutoScrollText(text) extension that forwards to the existing two-argument setAutoScrollText. Subclasses can then call it on the view itself. A test should confirm three things: back still dismisses only the most recent dialog, stopScrollingTv still reports whether a scrolling thread was interrupted, and the exit callback still ends the guide.